When the user picks images to turn into a PDF and the conversion fails, nothing visible happens. An image may be unreadable or the PDF may fail to write. The failure is only printed to the log, and the screen either keeps the previous preview or stays empty with nothing to show. File streams opened during conversion are also never closed. Separately, recreating the activity while the image picker is still open launches a second picker. The user should get a clear error message, keep the previous PDF if there was one, and leave the screen if there was none. The picker should open only once.

Right now `onCreate` starts the image picker whenever `mPDFFile` is null. `super.onCreate` restores `mPDFFile` from saved state, so after recreation with an existing PDF the picker is not restarted. But if the activity is recreated while the picker is still showing (rotation, for example), `mPDFFile` is still null and a second picker gets launched on top of the first. The condition needs to also require `savedInstanceState == null`. That way the picker starts only on a genuine first creation, and on recreation it is either still open or there is a restored PDF.

In `onImagesPicked`, the `FileOutputStream` for the PDF is handed to `PdfWriter` and never explicitly closed. If an exception is thrown mid-loop, the stream stays open. Each image is read with `IOUtils.toByteArray(new FileInputStream(photoFile))`, and that `FileInputStream` is never closed either. I'll keep the output stream in a local and close it in a `finally`, with `document.close()` moved inside the `try` after the loop. For reading, `FileUtils.readFileToByteArray` handles opening and closing itself, which removes the need for `FileInputStream` and `IOUtils`. I'd rather use that than wrap each input in its own try/finally inside the loop.

The bigger user-facing problem is in `onImagePickerActivityResult`. `onImagesPicked` assigns `mPDFFile` to the new cache file before writing starts. So if anything throws, `mPDFFile` points at a half-written or empty file, and the catch block only calls `printStackTrace`. The user gets no feedback, and the activity now holds a broken PDF reference that it probably goes on to display or share.

I'll remember the previous `mPDFFile` before calling `onImagesPicked` and restore it in the catch. I'll also show a `Toast` using the `something_went_wrong` string resource, which I still need to confirm exists in the basecore resources. If there was no previous PDF, meaning this was the first pick, there is nothing sensible to display, so I'll call `finish()`. That matches the existing else-branch, which finishes when the picker is cancelled and `mPDFFile` is null.

Edge cases to consider. Restoring the previous file means the partially written new file stays in the cache directory. That is tolerable for a cache, though deleting it would be tidier. If `FileOutputStream` construction itself fails, the exception comes before the `try`, but `mPDFFile` was already assigned, so the restore in the caller still matters. Catching `Exception` broadly is kept as before.

A test should pick a corrupt or non-image file on first launch and check that a toast appears and the activity finishes. It should repeat that after a successful PDF and check that the earlier preview remains. It should rotate while the picker is open and check that only one picker is shown. Ideally it also confirms that a successful run produces a PDF with one page per image.